In the maintenance task list, each task card shows its planned completion time. Users scanning the list want to see when each task is planned to start. The card's date should be the task's planned start date instead of the planned completion date.

While building the list in MaintenanceTaskActivity, each RowsBean becomes a MaintenanceTaskViewHolder. The holder gets the id, the maintenance repair state, the task description, a "施工单位:" label with the unit, and a date. Right now that date comes from getPlanCompleteTime(), passed through DateUtil.selectDate and then DateUtil.toDate. The card therefore shows the wrong milestone. The fix is to read getPlanStartTime() instead and keep the same formatting chain, so the date looks exactly as it does today.

I'm leaving the view holder and the adapter alone, since only the source field changes. I still need to check that getPlanStartTime() returns the same type as getPlanCompleteTime(). I also need to confirm that DateUtil.selectDate copes with a null or empty start time, because some tasks may have no start date yet. A test should check that a row with different start and completion times shows the start date on its card.